When I edit the device name, cast IP, or cast port in the settings screen, the summary updates, but reopening the edit dialog still shows the old value. Entering a non-numeric port crashes the app. The dialogs should show the value I last saved, and invalid port input should be ignored rather than crash.

Each change listener in SettingsFragment logs the change, writes the new value through AppSettings, updates the preference summary, and returns false. Returning false tells the framework not to persist the value, so the preference's stored text stays at its old value. That is why the dialog reopens with stale text even though AppSettings and the summary hold the new value. I want to keep returning false, since AppSettings is the real store and the framework's own persistence should stay out of the way. So after updating the summary I will also call setText with the new value on deviceNamePref, castIpPref and castPortPref. That keeps the dialog in step with what was saved.

For the port, Integer.parseInt throws NumberFormatException on empty or non-numeric input, and right now nothing catches it. I will catch it and return false before touching the summary or text, so bad input changes nothing. A test should check that the dialog text matches after each edit, and that a bad port value leaves AppSettings, the summary and the text unchanged. Out-of-range port numbers still pass, so that probably needs a separate look.